The demo data now holds more than one venue, with Harbour Pier added alongside Downtown. After login, a fan therefore no longer lands straight on the one reservable location's form. They pick a venue first. The reservation test still assumes a single location, so it needs to follow the new flow.

Today ReservationTest logs in as fan@demo.test with password secret1 and taps login_btn_login. It then expects the screen to show Downtown, Demo Fan and Reserve right away. That expectation rests on the single-location case, where the form for the only reservable location opens directly and is filled from the profile. With several venues, the app probably shows a list after login, so the form text will not be on screen until a venue is chosen.

I'll add a tap on "Downtown" after login and keep the existing assertion as it is. That way the check still pins down that the chosen venue's form appears prefilled with the fan's name. I'll also update the class comment to describe the picking step. The location tests change alongside this: they now assert Harbour Pier in the list before opening Downtown. That is why tapping by visible venue name is the consistent approach here rather than relying on a lone-location shortcut.